In CollectionPlanDialog, the field and constructor parameter that hold the CollectionChildRsp are named allsigninlistBean. That name points to some unrelated sign-in list and tells a reader nothing about what the dialog actually shows. Anyone reading the price, name and tag-list code has to stop and check the type to see where the data comes from. The data should go by a name that matches its type and role. Nothing the dialog displays or does should change, and the same applies to the dialog's public constructor signature apart from the parameter name.

The dialog takes a CollectionChildRsp in its constructor and stores it in a field called allsigninlistBean. In onCreate it null-checks that field. It then sets mycourse_price to "¥ " plus getPrice() when the price is non-null and non-empty, and sets mycourse_name from getName() under the same kind of guard. When getList() is non-null and non-empty, it assigns that list to the list field and builds a TagAdapter over it for id_flowlayout. The name has no link to the type. It reads like a leftover from some other screen, and that is the whole problem: the behaviour is fine, the naming misleads.

I'm renaming the field and the constructor parameter to collectionChildRsp, so the field name mirrors the type the way list and mAdapter already match what they hold. I could pick something shorter or more domain-flavoured, but naming it after the type is the least ambiguous choice and fits the similar cleanups going in alongside. Those include the descriptive parameter names in CurriculumBeanCacheHelper and the renamed ClassHours to timeMillis in CourseLimitedtimePreferentialDialog. Every reference inside the class has to follow: the assignment in the constructor, the outer null check, and each getPrice/getName/getList call. I'll leave the redundant isEmpty-plus-size check and the "" + concatenation inside TextUtils.isEmpty as they are, because touching them would mix a logic change into a pure rename.

Callers pass the object by position, so the parameter rename doesn't affect them. The field has default visibility, though, so anything else in the same package that reads allsigninlistBean directly would break. I still need to check for that. No test should see a difference. If one exists, it should pin down that a null response leaves the flow layout without an adapter, and that a populated response shows the price with its "¥ " prefix, shows the name, and renders one tag per list entry.